Using /nick twice in a row loses the player's real account name. The stored original name gets replaced by the current nickname, so the real name can no longer be recovered. The command also returns failure even when it works, which makes Bukkit print the usage text. The real name should be kept across repeated nicks, and successful runs should not show usage.

Right now the nick command always writes p.getName() into nickname.yml under "Nicks." plus the player's UUID. The comment says this is there so the real account name can be recovered after nicking. Once a player is nicked, though, getName returns the nickname. A second /nick therefore overwrites the stored real name with the old nickname. I'll write the entry only when cfg.contains finds no key for that UUID. That means the first name stored wins and is never replaced. Still to check: whoever un-nicks or resets should probably remove this key, or a later account rename will never be picked up. I also need to look at what else reads the key.

The method ends with return false on every path, including the success path and the nocons message. In Bukkit that makes the server print the command's usage string. Returning true fixes it, and the online and menu commands get the same fix. A test should nick a player twice and confirm the stored value is still the first name, and check that no usage text appears.